The auto-change settings screen has a test for switching auto-change off, but nothing checks what happens when a user picks a new interval while auto-change is off. Picking an interval should only store the chosen interval. It must not turn auto-change back on or make the running wallpaper service start its change timer. Without a test, a later change to the interval dialog or the service could quietly start wallpaper changes the user never enabled. I want that behaviour covered by a test.

The existing test in AutoChangeTest starts WallpaperMelnodexService, opens AutoChangeSettingsActivity and clicks the voice_switch_ib button in the switch row. It then checks that PREF_AUTO_CHANGE_ENABLE is 0 and that the service's private autoChangeTimer field is null. The interval row goes through a different path: an AlertDialog list, then the positive button. Saving the interval probably notifies the service, which might re-read its prefs and reschedule. If that path started the timer whenever the interval changed, without checking the enable flag, no current test would notice.

I'll add a separate test rather than extend the switch test, so each path fails on its own. It builds and starts the service and first asserts autoChangeTimer is null, so the later check means something. It sets up the activity and gets the row at adapter position 1 by calling getView on the auto_change_settings_list adapter and clicking the result. I'll have to confirm position 1 really is the interval row. It then takes the latest dialog from ShadowAlertDialog, clicks item 4, presses BUTTON_POSITIVE and idles the main looper so any posted work runs.

The test pins down three things. PREF_AUTO_CHANGE_INTERVAL reads 120 when loaded with a default of 60, which shows the choice was really saved and not left at the default. I'm relying on item 4 mapping to 120, so I'll check that against the interval options list. PREF_AUTO_CHANGE_ENABLE stays 0, and autoChangeTimer on the service is still null. Reading the field through ReflectionHelpers ties the test to the field name, which is acceptable because the other test already does the same. No production code needs to change.